Two things in the home screen fall short. With the "card background" option on, the app drawer paints a flat rectangle of the chosen colour behind the apps. It should show the same rounded card that the size settings preview shows, at the chosen colour and transparency, and show no card when that colour is almost fully transparent.

Also, the gesture list's "generate gestures" action does nothing. Users who set one-finger swipe actions expect it to turn each swipe into a drawn gesture that runs the same action. It should not duplicate gestures they already have.

Today the drawer setup reads CARDBKGRND and CARDBKGRNDCLR once, builds an int that is either the stored colour or transparent, and calls setBackgroundColor with it. It does this on the single drawerGrid and on every page GridView in the paged style. That gives a plain colour fill. The settings preview draws R.drawable.card tinted with that colour, so the drawer does not match what the user picked. I want one helper that returns a Drawable for the background, and I will call it per view rather than sharing one instance. Each page has its own bounds, so sharing a Drawable across views would cause trouble.

For the helper, I load R.drawable.card through the existing IconLoader.loadDrawable. I set its alpha from the colour's alpha and tint it with a SRC_ATOP colour filter, which keeps the card's shape and replaces its paint with the chosen colour. The helper returns null when CARDBKGRND is off. It also returns null when the alpha is 5 or below, treating a nearly invisible card as no card, so the views get no background at all. A ColorDrawable with a mask colour would be simpler, but only loading the card drawable gives the same corners as the preview. The settings test should pin this down: after setting CARDBKGRNDCLR to alpha 80 and returning home, the first drawer page's background should report an alpha of 80.

The gesture side is the bigger gap. migrateLegacyGestures(Context, SQLiteDatabase) has an empty body, so anything calling it gets nothing. Swipe actions live in the swipe table of SwipeDB, with type, package name and intent columns. Drawn gestures live in a GestureLibrary at files plus AppPaths.homeDir. My plan is to use the passed db if there is one, otherwise open SwipeDB myself and close it afterwards. I create the table if it is missing so a fresh install does not crash on the query. Then I load the library, walk the rows, and add one gesture per usable row.

Only the four one-finger types count: swipeup, swipedown, swipeleft and swiperight. Any other type, such as swipeup2, is skipped. For each type I synthesise a straight stroke of eleven GesturePoints on a 0–100 box, remembering that y grows downward, with increasing timestamps so the stroke has a direction. The gesture name has to follow the encoding GestureHomeList documents, or the home screen will not launch it. The label comes from the preference keyed by the swipe type. A target starting with "!sh!" becomes an /OnShortcut?! entry, and a "!sh!!" prefix is rewritten to a "+" form. A package of g.app.gl.al becomes /OnAUG?!/, and everything else becomes " /OnApp?!/ " with the leading space that format needs.

To avoid duplicates, I skip any name the library already holds, so running the action twice is harmless. After the loop I close the cursor, close the database only if I opened it, save the library, and call loadHomeGestures on the current home activity so new gestures work right away. The menu item and its confirm dialog in GestureHomeList probably need wiring to this method. I still need to check that part.

A test should open the gesture list and trigger the generate item from the popup menu, then confirm the dialog. With a stored swipeleft for a mail app and a swipeup2 for settings, the library should contain exactly the one OnApp entry for mail, and the list's grid should show one item.